The root-view collection logic in CallbackAdapter, and the `c` callback near it, is hard to follow because its locals have meaningless names: `s7_`, `view2`, `view3`, `view4` and `size2`. Anyone reviewing the visibility walk or the Z-ordered insertion has to work out by hand what each variable holds. Please give these locals names that say what they are, so the code reads clearly. Behaviour must stay exactly the same: the same views are skipped, each root is collected once, and roots keep the same order.

Right now the `c(s7_2)` override forwards its argument to `f30.d`, and the parameter is called `s7_`. The loop over `collection` reads a weakly held view from each `yl1` entry into `view2`. It then climbs the parent chain with `view3` and moves on to the next entry (via `continue mainloop`) if any view in the chain has alpha 0. Otherwise it takes the root view, skips it if it is null or already in `identityHashMap`, and inserts it into `rootViews`. To find the insertion point it scans from `size2 = rootViews.size()` downward while the previous element (`view4`) has a strictly greater Z. The logic is fine. The names just hide what each variable means.

My plan is a pure rename. `s7_` becomes `value`. `view2` becomes `entryView`, since it is the view taken from the entry. `view3` becomes `ancestor`, since it walks up through the parents. `size2` becomes `index`, since it ends up as the insertion position. `view4` becomes `previous`, since it is the element just before that position. I could restructure the loop instead, for example by pulling the alpha walk into a helper or dropping the labelled continue. I am not doing that, because a rename cannot change behaviour and it keeps the review trivial. The existing comments already describe the Z-ordering, including the worked example with Z values 1, 3 and a new 2. They stay correct under the new names.

I need to check that no new name clashes with another local or field in the enclosing method, especially `index` and `previous`. I also need to check every use inside the loop, including the final `rootViews.add(index, rootView)` and the `getRootView` call on `entryView`. No other files change alongside this one, and references to these locals elsewhere probably do not exist because the names are method-local, but that still needs a look. For tests, the behaviour worth pinning is the same as before. A view with an alpha-0 ancestor is skipped. Entries that share a root view produce a single root. Roots come out in ascending Z, with equal Z values keeping insertion order.